Turning the loudspeaker on or off through MediaEngine also flips the system speakerphone route. That fights whatever the app's audio management has decided, for example when a Bluetooth headset is in use. The engine should only record the loudspeaker state, and the audio manager should own the actual route.

Right now setSpeaker gets the AudioManager from the stored Context and calls setSpeakerphoneOn(enable). Then it tells the voice engine through voe.setLoudspeakerStatus(enable). So every caller that only wants to tell the engine the speaker state also moves the platform route. Anything else in the app that manages routing, like headset or Bluetooth handling, can get overridden by this call. I'll drop the AudioManager call and keep only setLoudspeakerStatus. The context field is then unused, so it goes, along with the AudioManager import. The constructor still takes a Context so that callers keep compiling. I'll add a short doc comment on setSpeaker saying the route belongs to the audio manager.

Other code probably relied on this call to switch the route, so I still need to check that whoever owns routing sets speakerphone explicitly. Otherwise the speaker toggle would silently stop changing where sound plays. A test should pin down that calling setSpeaker leaves AudioManager.isSpeakerphoneOn unchanged while the engine still receives the loudspeaker status.